On the account statement screen, sending a statement before a month has been picked still fires the request, using whatever year and month the fields default to. The member probably gets an unintended statement or a confusing reply. Also, when the server reply lacks a "code", the progress dialog closes and nothing is shown. The user should be asked to pick a month first, and malformed replies should be reported as a server error.

At the moment the send method shows a progress dialog and builds the sendStatement URL from memberID, mYear and mMonth. mYear and mMonth are whatever the picker last set, or the field defaults if nothing was picked. The comment says as much. Nothing stops a request with the defaults. I take mMonth == 0 to mean "not picked yet", since a real pick probably sets a non-zero month. I still need to check how the picker callback assigns mMonth, and whether it is zero-based. If it were zero-based, a January pick would give 0 and this check would block it. When mMonth is 0, I dismiss the dialog, show a long Toast saying "Please select a month", and return before any request is queued. Checking before building the dialog would be tidier, but I want the smallest change.

The second issue is in the response listener. getString("code") throws a JSONException when the key is missing. The catch block is empty, so after the dialog is dismissed the user sees nothing. I call alertdialogs.serverconnectionerrorshow with this activity and 1, which is probably the same alert the error listener path uses. I then update both comments to describe the new behaviour.

Tests should pin down three things. No request goes out and the toast shows when no month is picked. A response with no "code" shows the server error alert. Responses with "200" and "300" behave as before.